A long video view's watch time only lands when the view is closed, for example by pausing. If that close never arrives because the app dies or the request is lost, the seconds already reported by progress pings are gone. Watch time should be counted while the view is still open.

Right now the player sends progress reports every 3 s while a video plays (runWatchProgress, POST /feed/track/view/progress). They keep a view alive past the 15 s gap rule, but the server apparently only credits the seconds once the view closes. If the close is lost, the view ends up with no recorded time. I want each progress report to add its seconds to the open view on the server, so the stats grow while it plays. The close should then only add whatever is left instead of the full total, so nothing gets counted twice. That server-side handling is in other files, and I still need to check how a close works out its remainder.

The test aLongViewCountsItsWholeWatchTime should show this. After 20 s of play, and before tapping pause, viewStats for the video should already show one view with at least 15 s. After the pause it should still show exactly one view and at least 19.5 s, which confirms the view keeps all of its watch time. I'll also update the comment to say the seconds are counted while the view is open.